The app should ask the member to sign in again when it comes back after being in the background longer than the "force sign-in on minimize" setting allows. Today the time away is measured with the wall clock, so changing the device time or a network time correction can sign people out for nothing, or skip a sign-in that is due. The away-tracking state also lives in statics that outlive any single app instance, which makes the behaviour hard to test. The check should measure real elapsed time and keep its state with the application.

Right now ManticActivity keeps two statics: startedScreens, which counts screens between onStart and onStop, and wentAwayAt, which is set to System.currentTimeMillis() when the count drops to zero. In onStart, a screen that raises the count from zero while wentAwayAt is above 0 counts as returning. If that screen is not ActivityMain, the minutes setting is within forceSignInOnMinimizeMaxValue, and more than minutes * 60000 ms have passed, it clears the member UUID and sends the user to ActivityMain. The weak point is the wall clock, which can move backwards or jump forward, so the gap it reports is not the time actually spent away.

I'll use SystemClock.elapsedRealtime(), which is monotonic and keeps counting during sleep. That changes the "never went away" marker. Zero was fine for epoch millis, but an elapsed-realtime reading near zero is plausible, probably under a test clock. So I'll start wentAwayAt at -1 and treat any value above -1 as a real timestamp. I'm also moving both fields onto AppController as instance fields, so each application instance starts with a clean count. Statics in ManticActivity could carry over from one test to the next. onStop then decrements AppController.sharedInstance().startedScreens and stamps the time there.

Tests should cover these cases. First, a fresh launch counts as not returning. Second, stopping the last screen and advancing the system clock past the setting makes the next started non-main screen clear the member and send the user to ActivityMain. Third, a gap shorter than the setting keeps the member signed in. Fourth, ActivityMain itself never triggers the sign-in. The fields were private to ManticActivity, so they have no other callers to check.